The home recommendation carousel needs three fixes. Tapping a banner linked to a case study still opens the old case-study screen; it should open the new case-study home screen. When a tab shows a first-use guide over the carousel, the slide pictures may not show correctly once the guide is dismissed; the tab should be able to refresh them at that point. Each time the looping carousel is set up again, another page-change listener is attached, so page callbacks pile up. Only one should ever be active.

Today `HomeRecommendItem` handles a slide with a non-empty `case_id` by sending the `banner_` tracker event and calling `CaseStudyActivity.startActivity`. Case studies now have their own home screen, `HomeActivity` in the `case_study` package, so the banner should go there. I keep the tracker call and the early return unchanged and only switch the target. I'll refer to that activity by its fully qualified name, because a bare `HomeActivity` is easy to confuse with other home screens in the app. The `CaseStudyActivity` import then goes away.

For the first-use guide, the tab that owns the carousel needs a handle for two things: knowing which guide sits over it, and reloading the pictures once the guide is gone. I'll add a second constructor that takes a guide key. It chains to the existing two-argument one so the sizing and the clearing of `mViewList` stay in one place. Callers that don't care about guides keep the old constructor, and the key stays null for them. The reload method walks the pages already built and calls `Utils.loadImageBasedOnNetworkType` with each slide's `image_url` on the page's `view_home_recommend_item_iv`. I bound the loop by both `mViewList.size()` and `slides.size()`, so a mismatch between built pages and slides can't index past either list. If it's called before any pages exist, it does nothing.

The listener problem is in the looping branch: every bind calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener, so a rebound item ends up with several listeners reacting to each page change. Removing the old one would mean keeping a reference to it. It's simpler to use `setOnPageChangeListener`, which replaces whatever was set before. That API is deprecated, but it gives exactly the one-listener behaviour wanted here. I should check that nothing else in the project relies on setting its own listener on this pager with `setOnPageChangeListener`, because setting ours would drop it.

Tests should cover four things. Tapping a banner with a `case_id` starts the case-study home activity and still sends the tracker event. Binding the looping carousel twice leaves one active listener. The reload method touches exactly as many image views as the smaller of the two lists. And the two-argument constructor still behaves as before.